The match state checks that callers reach through `a_2` have no final check or full-time check. Code that works out whether a match's last event was decisive calls `a_2.g`, which does not exist. I need a "this match is the competition's final" check and a "this match has reached full time" check. Full time must hold once the last phase has ended, even before the status says the match is finished.

Today `a_2` offers one check per match status (a, c, e, k, l, m, n, o), plus extra time (h), penalty shoot-out (i) and line-ups (j). There is nothing for the final or for full time. `isLastEventDecisive` now calls `a_2.g(this) || a_2.k(this)`, so `g` has to exist under that name. I'll add `d` beside it, since callers probably expect it under that letter. `d` just delegates to `MatchWrapper.isFinal()`, so the meaning of "final" lives in one place.

For `g`, checking `status == FINISHED` alone is not enough. A match sits at the end of normal or extra time before its status flips to finished. So `g` is true for the END_SECOND_HALF, END_EXTRA_TIME_SECOND_HALF and FULL_TIME phases. Any other phase falls back to the FINISHED status, which reads the live score's status when there is one. END_FIRST_HALF and the end of extra time's first half must stay false, since play continues after them. I still need to check whether `phase` also prefers live data, as `status` does.

Tests should cover each of the three phases, a finished match in an unrelated phase, a live match in another phase returning false, and `d` agreeing with `isFinal()`. The class doc comment should list d and g too.